Opening the add-card screen, or using the cart and card view models, fails at startup because the preferences holder they depend on is never set up when the application launches. The card list, card selection and adding a card should work as soon as the app starts.

In the application's startup, DravanoApplication sets up several singletons one after another: ProfileTracker gets the context, AnalyticsTracker and LocationHelper get instances, and UserRepository is fetched. ContextHolder is never given an instance, though the cart and card view models probably read preferences through ContextHolder.instance when they start. The add-card flow now saves the card through a session id handled by AddCardFlow, and the new Robolectric tests open AddCardActivity and the card list straight away, so that missing instance would break them.

I'll set ContextHolder.instance = ContextHolder(this) next to LocationHelper's setup, before UserRepository.getInstance(), so it exists before anything that might need it. Setting it up lazily inside the view models would hide the order dependency and copy the setup across callers. The tests should pin down that the saved card shows in the card list, can be selected and deleted, and that a valid card passes the 3-D Secure page and gets saved.